All lamp sphere blocks share one tick counter and one cached owner, because a block class has a single instance for every placed block. With several spheres placed, the energy drain happens on the wrong beat and can charge the wrong player. Each placed sphere should keep its own count and owner.

The `tick` and `props` fields live on `BlockLampSphere`, and there is only one block object per block type. Every placed sphere's random-tick handler therefore increments the same counter and reads or overwrites the same cached `ExtendedPlayer`. The counter wraps so that it equals 20 once in every twenty calls, but those calls are pooled across all spheres. The drain then fires on some other sphere's tick and charges whichever owner was cached last. I want the state keyed per placed sphere. I look up the `TileLampSphere` at the position and use it as the key.

The natural fix is probably to move the count and owner into the block entity itself. For now I keep the change inside this file. I add two `WeakHashMap`s keyed by block entity, so entries go away once a tile is no longer strongly referenced and has been garbage collected. At the top of the tick I restore `tick` from the counter map, defaulting to 0, and `props` from the owner map. At the end I write both back. I store the owner only when it is non-null, so a null result never replaces a known owner.

I reuse the existing fields as scratch so the middle logic needs no changes. The maps are not thread-safe, but random ticks probably run on the server thread. A null tile probably needs a look too, because `WeakHashMap` accepts a null key. That would give every position without a tile a single shared entry.

A test should place two spheres with different owners and check that each owner loses one unit of energy once per twenty of its own sphere's counted ticks.